When a player switches accounts, Lua receives floatSwitchAccount twice instead of once. A login with no operation set can also crash inside the SDK callback. Token validation is sent with the literal placeholder "YOUR_GAME_CODE" instead of the game's real code. Switching should notify Lua exactly once, and validation should use the configured game code.

Right now the login callback does two things when it gets a non-null userInfo. It calls OASISPlatform.validateToken with the hardcoded string "YOUR_GAME_CODE". Then, without waiting for validation, it checks userInfo.getOperation().equals("2") and calls javaCallLuaFunc("floatSwitchAccount", ""). The code's own comment warns that getOperation() must not be null there, or the call throws. The switch notification is also sent before the token is validated. ValidateTokenCallBack, which is built with the same userInfo, probably sends floatSwitchAccount again once validation succeeds, so Lua gets it twice. I still need to confirm that in ValidateTokenCallBack.

I'll drop the eager check and leave the switch notification to the validation path, with a short comment saying so. This also removes the null dereference. I'll take the game code from PhoneInfo.instance().gameCode instead of the placeholder. The account-switch test should assert that "Lua global floatSwitchAccount <- " appears in Cocos2dxLuaJavaBridge.received exactly once, not just that it eventually arrives.